The AI settings screen looks up its third through sixth choice views by hard-coded numeric resource ids. If the generated ids shift, those lookups return null and the screen crashes when the listeners are attached. The views should resolve reliably, whatever the ids happen to be.

Right now `AISettingActivity` gets `thirdOptionView` through `sixthOptionView` by passing literal integers such as 2131362036 to `findViewById`. The comment above them already warns that these numbers have to match the layout's ids, and that otherwise `findViewById` returns null and setting the listeners throws. Generated ids are not stable across builds or resource changes, so these literals are fragile. The first two choices already use `R.id.first_choice` and `R.id.second_choice`. The fix that fits the existing code is to use the matching symbolic names, `R.id.third_choice` through `R.id.sixth_choice`. Once those are in place the warning comment no longer applies, so I'll drop it.

I still need to confirm that the layout really declares those four ids. A similar cleanup is going on in `MainActivity`, where the toolbar lookup switches from `com.yodo1.mas.full.R.id.toolbar` to the app's own `R.id.toolbar`. Other files probably need the same check. A test should launch the activity and assert that all six option views are non-null, and that clicking each of them works without a crash.